A car saved on the server with no brand, series, skylight or pictures stops the favorites list from loading. The car lists (MyEnshrineActivity and the map) go empty, or stop partway, when they reach such a record. These sparse cars should be listed like any other. A test should cover this.

Right now MyEnshrineActivity reads each favorite's nested fields with optString and passes the result straight to new JSONObject. For a car with no "brand", optString gives "". Parsing "" throws JSONException, and the whole response handler stops. MarryCarMapActivity has the same pattern for brand, memberid, series, skylight and evaluate; only "driver" gets an empty fallback there. So one sparse record hides every car. I'll treat an empty string as "{}" for each nested object, the same way the driver fallback already works, using StringUtils.isEmpty. A per-car try/catch would skip the car, but we want it shown.

In AccountTest I'll put car 99 in the stub with only car_id, memberid, car_name and an empty pic, and favorite it through the same add URL with the carid swapped. Then I'll open a fresh MyEnshrineActivity and check that it has exactly one row with name 新车. The browse and map tests need matching cases. Other parsers that use the same pattern probably need a look too.